When a teacher adds questions from the question bank to a task and filters by question type, the test helper only picks the type. The bank picker is expected to filter by the plan's course as well. The test should choose the course "数据库原理" before choosing the type, so it covers the course-then-type flow the app now expects.

The helper fromTheBank opens the title action, taps "题库选题", and follows to the bank screen. When a type is given, it clicks lin_select_test, waits for the type to show in a dialog and taps it. Otherwise it takes the bank's first questions. The bank screen probably now lists questions per course, so choosing only the type no longer matches what the screen offers. The questions the test expects are stored under the course "数据库原理".

To fix this, before choosing the type I click lin_select_course, wait until the dialog shows "数据库原理", and tap it. Then the type selection runs as before. Waiting on dialogShows keeps this step stable, the same way the type step already waits. When no type is passed, the helper still takes the bank's first questions without choosing a course. I also update the doc comment to say the questions come from the plan's course and the type.